In LoginPrivacyPresenter, the field holding the LoginPageConfig is named `dialog`, and so is the local built from it. That suggests a dialog object rather than a page configuration, and it misleads readers. The name should say what the field holds, matching BindPhoneController, with behaviour left exactly as it is.

The presenter keeps a nullable LoginPageConfig in a private field called `dialog`. It reuses that field when set and otherwise builds a new config with the delegate layout and text colors. It shadows the field with a local also named `dialog` and hands that local to sdk.setLoginPageConfig. The object is never a dialog, so the name misleads readers. BindPhoneController has the same pattern and is getting the same fix, so the two classes read alike afterwards.

The plan is a pure rename of the field and the local to `config`. The local still shadows the field, just as before. I keep the shadowing rather than switching to `this.config` as BindPhoneController does, because the current code already relies on it and the elvis fallback resolves to the field either way. Any other uses of the field elsewhere in this class, beyond the ones I'm touching, probably need the same rename, and I'll check for them. Nothing observable changes, so no new test is needed beyond confirming the build and the existing login flow.